When leaving the homepage and coming back, the time-slot pages inside its pager are not rebuilt cleanly. Stale or already-removed page fragments can come back instead of fresh ones. Each visit to the homepage should show freshly created time-slot pages, and those pages should go away together with the homepage view.

In onDestroyView the homepage only sets onCreateView to false. The ViewPager keeps its adapter, so the child fragments that adapter manages are probably still tied to the fragment manager after the homepage view is gone. When the view is created again, vPager is looked up anew and initFragments sets up new pages. But the ViewPager also saves and restores its own state by default, so it may try to bring back pages that were already removed. That is how stale time-slot pages reappear.

I'll fix both sides. In onDestroyView I'll set the adapter to null, which probably lets the pager remove its pages along with the homepage. Right after finding vPager I'll turn off its state saving, so every entry starts clean and restores nothing. Keeping the saved state and reconciling it would be more fragile. The catch is that the current page index is no longer restored, so any code that relies on it needs a check. A test should leave and re-enter the homepage, including after a configuration change, and confirm the pages are new and there are no duplicates or crashes.